The peer list code in the manage screen is harder to read than it needs to be. A local holding the ping result is misspelled "pinTime", and a state string carries a non-null assertion that adds nothing. Tidy both without changing what the screen shows or when peers are pinged.

In ManageScreen, each peer gets two IO coroutines. One holds the ping result in a local named pinTime. That value starts at 0L, is set from Fsvpn.pingPeer(peer.p2p_id, 10) only when the status is "online", and stays 0 if an exception is caught. The name is a typo for pingTime. The same typo appears in the pingPeer helper in MainActivity, and I'm cleaning up names there and in other files too, so I'll fix it in both places for consistency.

When the row entry is built, stateStr is passed with !!. It is probably already a non-null String, which makes the assertion a no-op that only draws a compiler warning. I still need to confirm that before dropping it, because if it is nullable the build breaks. Neither edit changes behaviour: the "0ms" fallback, the online-only ping and the awaited ping text all stay the same. So a quick check that the screen still renders the same ping and state values is enough, with no new tests.